The hierarchical instance lookup on the netlist now returns a different instance type than the plain netlist instance. The Create Debug Core dialog's duplicate-name check must keep working with that lookup, so users are still told when the name they enter is already taken.

In `CreateDebugCoreDialog.checkName`, I take the netlist's top view and call `findInstanceAH(name, cv)`. The result goes into an `Instance` variable. If it is non-null, the dialog says "A cell named '…' already exists. Please enter another name." The lookup's declared result has moved to the assembly-hierarchy instance type under `ui.data.ahier`, so that assignment no longer fits. Elsewhere, `ExpRunMgr` copes with the same shift by casting the iterator's result to `Instance`, because it goes on to call `isBlackBox()`.

Here I only test for null, so a cast to `Instance` would add nothing and could fail if the object is not a plain instance. I'll declare the variable with the lookup's own type and swap the import. I still need to confirm nothing else in this file uses `Instance`, so dropping its import is right. A test should check that an existing top-level cell name is rejected with that message and a fresh name is accepted.